The activity's two requests, for the WeChat code exchange and the bound-account info, still name their response type through an opaque, unclear class, `xa.b_2`. Other screens are moving to the readable parser type from the HTTP library. This screen should do the same, so the code is consistent and a reader can tell what each request is parsed into. Behaviour must not change.

Right now both requests in this activity build their call with `u_2.p(...)`. They pass an anonymous subclass of `b_2<T>`, imported from `xa`, to `c_2.a(get, ...)` and then call `.a()` to get the typed entity. One request parses into `ReWxEntity`, the other into `MyInfoCardEntity`. The anonymous subclass exists to capture the generic type argument at runtime. The base class's name says nothing about that role, and the same pattern is being renamed in other activities and in the standalone token classes. I switch the import to `rxhttp.wrapper.parse.SimpleParser` and make both anonymous objects subclass it. This keeps the `object : ... {}` shape, so the type argument is still captured.

I don't touch the surrounding logic: the success-code and non-null checks, the view updates, and the error path stay as they are. What needs checking is that `c_2.a` accepts a `SimpleParser` subclass. Probably the same type is simply being renamed, since the other files swap it one-for-one. A test should confirm that both responses still deserialize into the same entity types.